When an interstitial ad finishes loading, the "ad loaded" callback fires before the newly loaded ad is stored. Code reacting to that callback sees the previous ad, or none, so it cannot show or inspect the fresh ad. The callback should see the new ad.

In AdsInterval's onAdLoaded, adLoaded?.execute() runs near the top, before the fullScreenContentCallback is set on the incoming InterstitialAd and before mInterstitialAd = inter. The existing comment even admits the callback sees the previous value. So any listener that checks whether an ad is ready, or tries to show one right away, sees stale state. That probably means a null or already-used ad, so the show does nothing or uses the wrong ad.

I'll move the adLoaded call to the end of onAdLoaded, after mInterstitialAd is assigned. By then the full-screen callback is also in place, so an immediate show gets the dismiss and fail handling. I'll also update the comment. Passing inter into the callback would instead change its signature and touch callers. Reordering keeps the interface as it is. A test should check that inside the adLoaded callback, mInterstitialAd is the ad just loaded and has its fullScreenContentCallback set.